When the Camera2 image reader drops an image or hits an error, the image probably never gets back to the reader, so buffers leak and the preview can stall. Every image not handed out as a frame should be released reliably.

Today, when `ImageAvailableHandler` cannot hand an image out as a frame, it gets the reader's release listener through `Camera2ImageReader.getFrameListener` and casts it to `FrameReleaseHandler` to call `onFrameReleased`. It does the same in the catch block. That getter is typed as `Camera2Frame.ReleaseCallback`, and the field holds a `FrameReleaseListener`. So the cast depends on an unrelated type and probably fails at runtime. If it fails in the catch block, the exception escapes the handler and the acquired image is never given back.

I would rather not patch `FrameReleaseListener` to also satisfy the cast. Instead, `Camera2Frame` gets a release interface that declares `onFrameReleased(Image)` itself. The field and the getter take that type, and the handler calls it directly with no cast. `FrameProcessTask` should also go through the reader's static accessors and the listener's real method names (`isRunning`, `onFrame`), and other callers of the old callback type still need a look.

A test should pin down three things. Each camera image reaches the listener as a frame on the camera thread. A recycled frame returns its image. A reader released while a frame is still out closes only once that frame comes back.